When startkde is found at an absolute path that has no "/bin" in it, the SuSE KDE desktop manager throws while working out its menu root. Desktop item creation should not fail in this case. Such a path should simply yield no SuSE root.

In SuseKDEDesktopManager, the code locates startkde through GenericLinuxPPCCommands.locateExecutable. It checks only that the result is non-null, non-empty and starts with File.separator. It then calls substring(0, kdePath.indexOf("/bin")). If the path is absolute but holds no "/bin", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That can happen with a symlinked or custom install location. I'll add an indexOf("/bin") >= 0 test to the same guard. The variable suseKDEDesktopRootValue then stays at whatever it held before, the same as when startkde is missing.

The same prefix-cutting pattern is used elsewhere. isSuseKDEInstalled, the KDE and GNOME managers for PPC and 390, and the gnome-wm lookups all need the identical guard, and their comments should say that a path without "/bin" now falls through. The cut still happens at the first "/bin", so a path like "/usr/binx/startkde" still cuts at "/bin". Tests should check that "/opt/kde/startkde" gives no root and no exception, and that "/usr/bin/startkde" still gives "/etc/usr/" plus the desktop root suffix.